The MIDlet class keeps three static fields, `instance`, `mainMidlet` and `midlet`, that all point to the same object. This makes it unclear which one to use and leaves room for them to drift apart. GameCanvas should reach the MIDlet through one shared reference only.

Today `startApp` in GloftIRO2 sets `instance`, `mainMidlet` and `midlet` to `this` when the canvas is first created. GameCanvas picks among them with no pattern. It passes `GloftIRO2.midlet` to `Overlay.init` alongside `GloftIRO2.display` and the screen size. It calls `GloftIRO2.mainMidlet.destroyApp(true)` when dialog 43 is confirmed with choice 1. The field comment already admits they all hold the same object, so the extra names add nothing but confusion.

I'll keep `instance`, since it is the most generic name, and switch both GameCanvas uses to it. Then I'll drop `mainMidlet` and `midlet` along with their assignments. `instance` is typed `GloftIRO2`, so it still works where `Overlay.init` expects a MIDlet, and `destroyApp` stays reachable. Other files may still use the removed names. The compiler will flag those, so a full build is the check. Behaviour should not change: the overlay still gets the running MIDlet, and dialog 43 choice 1 still ends the app.